In the comment list adapter's bind method, the local variable holding each row's item is named `answerInfosEntity`, but the item is an `EnergyBean.TopicCommentBean`, a topic comment. The name suggests an "answer info" entity that this adapter doesn't deal with. Anyone reading the colour, reply-list, icon-click or praise logic has to keep translating the name back to the real type. Please give the variable a name that matches what it holds. The screen should behave exactly as it does now: same name colours, replies, click handling and praise icon.

In `onBindViewHolder`, when the holder is an `ItemViewHolder`, I cast `data.get(position)` to `EnergyBean.TopicCommentBean` and store it in a final local called `answerInfosEntity`. Everything else in the method reads from that local. It supplies the head image URI, the issue time and the user name. Its user type picks the name colour: blue for 20, red for 21, `base_text_color` otherwise. It also supplies the content, the praise count text, and the nested `getTwotopicCommentsBean()` list for the reply adapter. The icon click listener checks the user type, and the choice between `icon_zan2` and `ic_gray_zan` depends on the praise count.

The only problem is the name. It describes an "answer info entity", while the declared type right next to it says this is a topic comment. Where it is unclear why the name was chosen, I won't guess. What matters is that a reader of the colour or reply logic keeps getting a wrong idea of what the data is. I'll rename it to `commentBean`, which fits the `TopicCommentBean` type and the adapter's job of binding comment rows.

I could go further and rename the bean class or its getters, such as the odd `getPraseCount` or `getTwotopicCommentsBean`. Those names belong to the model and are probably used elsewhere, so changing them would spread beyond this file. The request is about readability here, so I'm limiting this to the local variable. That keeps it a rename inside one method with no effect on callers.

One thing needs care. The icon's `OnClickListener` is an anonymous inner class that reads the user type through this local, and there may be other listeners in the method that capture it too. The variable has to stay `final` under its new name. Every reference, including the ones inside those inner classes, must be updated together, or the code won't compile. The nearby comments describe behaviour rather than the variable name, so they can stay as they are. `position` is captured the same way and isn't affected.

Nothing outside this method should need to change, because the local isn't visible anywhere else. I'll still search the file for any leftover `answerInfosEntity` in the parts of the method I'm not editing, such as the other click listeners, so the build doesn't break on a missing symbol.

Since behaviour must stay identical, a test should pin down the visible results of binding and check them before and after. A row with user type 20 gets a blue name, 21 gets red, and any other type (22, for example) gets `base_text_color`, even on a recycled holder. A comment with replies installs a reply adapter on the list view. A null or empty reply list leaves the view as the existing comments describe, with replies hidden. Icon taps reach `onItemViewClick(position, 2)` only for types 20 and 21. A praise count above 0 shows `icon_zan2`, and a count of 0 or less shows `ic_gray_zan`. Compiling cleanly is the main proof that every reference was renamed.